The medical-information screen draws its text — the disclaimer about consulting a healthcare provider and the "seek help if you experience" headings — through a helper called `E.A2_2.b`. Its name is unclear and says nothing about what it renders. The same helper is used across the emergency, Jalsato guide, medication checker, food checker and favorites screens. That makes these text calls hard to read, hard to search for and hard to keep in line with the standard Material 3 text composable. Every screen should render its text through the standard, recognizable Material 3 text call. Arguments, styling and output should stay exactly as they are today.

In the medical info content lambda, each text block follows the same pattern. It reads a `K_2` style from the `D2_2` typography and a colour from `J_2` via `E.L_2.a`. It then calls `A2_2.b` with the string, a modifier, the colour, a run of defaults, `new L0.i_2(3)`, the style, the composer, and the trailing flag ints 54, 0 and 65016. The call is plainly a text composable with the Material 3 parameter shape, but the name `A2_2.b` hides that. Anyone who reads or greps for text rendering will miss it.

The fix is to call `androidx.compose.material3.TextKt.Text` directly, using the same positional arguments. I want to keep every argument as it is: the modifier built from `b_2.h(c_2.a, 0.0F, 8, 1)`, `c_2.a`, the `i_2(3)` value, the styles and the flag words. The changed and default bitmasks only mean something against that exact parameter order. Changing them would alter recomposition skipping and which defaults apply. Renaming `A2_2` or wrapping it in a local helper is possible, but that still leaves an indirection. Calling the library entry point makes the intent obvious.

Once the three call sites in this file are switched, the `E.A2_2` import has no use left here, so it goes, and the `TextKt` import is added. The `D2_2`, `E2_2` and `J_2` imports are still used for typography and colours, so they stay. The same swap is needed everywhere else `A2_2.b` is called. That includes the Jalsato guide composables with their 65530, 65502, 65498 and 65534 masks, and the "Done", title and preview lambdas in the medication checker, food checker, emergency and favorites screens. I still need to confirm that `TextKt.Text` accepts this exact overload signature, including the trailing three ints. I also need to check whether any other caller of `A2_2.b` remains before touching `A2_2` itself.

A test should pin down that each screen still renders the same strings, including the disclaimer, the two "seek help" headings and the emoji titles. It should also check that colours and typography slots are unchanged. A UI test that finds nodes by text and compares screenshots or semantics before and after would catch any argument that has been shifted.